Callback parameters in the energy screen's background tasks and listeners have placeholder names like arg0 and arg1. A reader can't tell what each value means without checking the Android docs. The parameters should carry descriptive names so the code is easier to follow and maintain. Behaviour must not change.

In InstantEnergyResetTask, doInBackground takes Integer... arg0 and uses arg0[0] as an index into the devices returned by deviceAdapter.getSelectedDevices(). The comment above that line also refers to arg0[0]. The name says nothing about what is passed in. I'm renaming it to params, which matches the AsyncTask convention. I'm changing the comment to match so it doesn't point at a name that no longer exists. The index semantics stay as they are: one entry per reset button, and an out-of-range index still throws.

This is a pure rename, so the handler message 202, the cast to CustomerDevice and the callback setup stay untouched. The same cleanup goes into the related classes, for example onPostExecute's result and the ViewPager listener's position and positionOffset, including their comments. Other files probably have similar leftovers and need a look. No new test is needed. Existing behaviour should hold, and the build compiling is the main check.